In the video screen, the ad unit ids taken from the database snapshot sit in an activity field named arr, and the counter that fills it is named i. These names hide what the fields hold. Give them descriptive names without changing how ads are chosen or loaded.

The snapshot listener's default branch walks the children and copies up to two string values into activity.arr, advancing activity.i as it goes. It then records how many slots were filled and resets i to 0 so the next snapshot starts again at slot 0. After that it picks a random index within the filled count and calls loadAds only when mInterstitialAd is null and at least one id arrived. The logic works. The trouble is that i reads like a loop variable on the activity, and arr says nothing about what it stores. I'm renaming them to adIds and adIdCount.

This is a pure rename, so I'm leaving the array size of 2, the reset, the Math.max guard and the null check as they are. The declarations in VideoShowActivity change together with this listener. I still need to search for any other code that reads arr or i on the activity. The build should catch any I miss. Existing behaviour tests should pass unchanged, so no new test is needed.